The Health Connect record-reading helper takes a measurement type code that it never uses. Every caller has to pass one, and the exercise-session reader passes RDT_EXERCISE for each sub-record read (steps, distance, calories, cadence). This makes readers think the code affects the query when it does not. In the same exercise code, the session notes are encoded to bytes twice: once to size the buffer and once to copy them in. I want the helper to take only what it actually uses and the notes encoded once, with no change to what is read or how the buffer is laid out.

The paging helper, getRecords, takes a KClass, a measurementTypeCode, a TimeRangeFilter, an optional DataOrigin and a processor. It builds a HealthConnectClient and loops over readRecords until the page token is null or empty. The type code has no part in that query. Whatever meaning it has downstream is already carried by the processor. In the generic import path, recordProcessor receives measurementTypeCode itself. In the exercise path, the lambdas just append to local lists. So the parameter is dead weight. I'll confirm that nothing in the body touches it before I remove it. If something did, dropping it would not compile, so the compiler backs up that check.

The cleanest fix is to delete the parameter from the signature and from every call site. I could keep it and start using it, for example for logging, but that adds behaviour nobody asked for. I could also give it a default value, but that leaves a misleading parameter in place. The remaining parameters keep their order: class, time range filter, optional data origin, then the named processor. Because processor is always passed by name and dataOrigin is positional right after the filter, the call sites only need the code argument removed. Nothing else shifts.

There are six call sites to update. Five are in the exercise-session reader: steps, distance, active calories, and then either cycling pedaling cadence or steps cadence, depending on whether the exercise type is biking or stationary biking. The sixth is the generic import coroutine, which still hands measurementTypeCode to recordProcessor. That one is a real use and must stay. After this change, RDT_EXERCISE is no longer passed to getRecords. I still need to check whether it is used elsewhere, for example to tag the exercise result, before deciding whether it becomes unused. I expect it stays in use.

For the notes, the buffer size currently includes notes.toByteArray().size. Much later, after the points and samples are written, the code calls notes.toByteArray() again and copies the result into the last bytes of the buffer at buffer.size - bytesNotes.size. The two encodings give the same bytes, so nothing is wrong today. Still, the size and the copy depend on two separate calls agreeing, and encoding twice is wasteful. I'll compute bytesNotes once, just before the buffer is allocated, and use it for both the size and the copy. The layout stays the same: 9 + 1 + 4 + 2 + 2 + 8 header-related bytes, then 13 bytes per point and 6 per sample, with the notes at the end.

Edge cases are few. Empty notes give a zero-length array, so the copy at buffer.size writes nothing, same as now. Multi-byte characters were already counted in bytes rather than characters, and using one array keeps the size and the copy consistent by construction. Moving the encoding earlier does not reorder any writes to the buffer.

For tests, the exercise reader should produce byte-identical output before and after for a session with steps, distance, calories and cadence data, both for a biking type and a non-biking type. The notes should include non-ASCII text so the tail of the buffer is checked. A generic import should still pass its measurement type code through to the processor, and paging and data-origin filtering should behave exactly as before.